Many UI tests tap views by calling performClick on them directly: popup buttons, dialog buttons, list rows, recycler view items and adapter views. Other taps in the same tests go through the shared Screens helper. Those direct taps skip whatever the helper does around a tap, so a test can press a button no user could reach and then carry on before the screen has settled. Every tap in the order-confirm, order and profile tests should take the same path, whether the view is found by id in an activity or reached some other way. The tests should then mean the same thing everywhere.

Today the tests tap in two ways. When a view can be found by id in an activity, they use Screens.click(activity, id). That helper probably checks the view can really be tapped and lets the main looper run after the tap, but I need to confirm exactly what it does. Some views can't be reached that way: the btn_confirm in the latest popup window, the positive button of the latest AlertDialog, the first child of the coupon list, and the radio_button inside a RecyclerView holder. For those the tests call performClick by hand, so they get none of the helper's behaviour. That is why the two kinds of tap can act differently in the same flow.

I plan to give Screens a click that takes a View, and have the id-based click look up the view and pass it on. Then there is one tapping path. I could instead keep performClick and add Screens.idle after each call, but that spreads the same few lines across every test and still skips any checks. Wrapping each call site in the view-taking click keeps every test unchanged except for how the tap is made. The same swap applies in OrderConfirmTest, OrdersTest and MeTest, including the shared confirmDialog helper.

The edge cases are views that aren't attached the usual way. Popup content views and dialog buttons sit in their own windows. The evaluation photo cell comes straight from getAdapter().getView(0, null, photos) and is probably never attached to any window. If the helper's check looks at whether a view is shown or attached, that cell could fail where performClick used to succeed. I need to look at the check and keep it to what makes sense for a detached view. Recycler items only exist after scrollToPosition and idle, and the tests already do that first. There is nothing new to assert. The existing flows, such as the new address text, the coupon bringing 53.64 down to 43.64, the Alipay outcomes and the deletion toasts, should still pass with every tap routed through the helper.